The password-reset job tests cover only the first SMS code. Once the countdown ends, the reset page offers "获取语音验证码", and that voice request has to pass a picture code in a dialog first. None of this path is tested. We need a test that starts on the reset page and lets the countdown run out. It asks for the voice code and enters a wrong picture code, which must be refused with "图形验证码错误" and a new picture code. It then enters the right picture code and completes the reset with the delivered code.

The reset tests today drive FindSecretActivity with fill and click. They check the SMS code path and the wrong-code toast "验证码错误", and they read the fake server state to confirm the password did or did not change. Nothing runs past the resend countdown. So the voice-code button and the picture-code dialog it opens have no coverage. A regression there, such as a wrong picture code being accepted or the image not refreshing, would go unnoticed.

I'll add a test that creates the account and opens the reset page. It fills in the phone number and new password, then clicks "获取验证码" and moves the clock forward with advance(Duration.ofSeconds(61)) so the countdown is over. Next it clicks "获取语音验证码" and reads the shown picture code from server.state().imageCode(). The wrong answer must differ from that code. I pick "1111" when the code is "0000" and "0000" otherwise. That way the test never fails by accident when the random code happens to match my fixed guess.

To type into the dialog I'll write a helper. It takes ShadowDialog.getLatestDialog() and asserts that it is an ImageCodeDialog and is showing. It walks the first child of android.R.id.content and puts the text into any EditText it finds, then presses "确定" through clickInDialog. I scan by type rather than looking up a view id, because I would rather not tie the test to the dialog's layout ids. Those still need checking, and scanning works as long as the input sits at the top level of the layout. If it is nested deeper, the helper has to recurse, so I'll check the layout.

The test has to pin down four things. A wrong picture code shows "图形验证码错误". It also produces a new picture code, so imageCode() no longer equals the one first shown. The correct code goes through and a code is delivered. Finally, refilling the form with server.state().smsCode(PHONE) and pressing "确定" changes the stored password to "newpass66". I'm assuming the voice code lands in the same smsCode slot on the fake server; that needs confirming. The new imports are assertNotEquals, Dialog, ViewGroup, EditText, ShadowDialog, Duration and ImageCodeDialog.